The step counter screen has several problems. Speed sent to the backend is wrong: the stride is cut to whole metres before it is turned into centimetres, so a 0.75 m stride is reported as 0. Run state (steps, interval, speed, run id) is lost when the activity is recreated. Recreating it can also crash, because a toast uses a context that is still null. After the screen closes, the step polling keeps re-arming itself and a timer keeps running. I want correct speeds, state that survives recreation, and no background work left after teardown.

The speed bug shows up in two places, the periodic update request and the start/finish path. Both compute runSpeed as `(int) (speedDis) * 100`. The cast binds to speedDis before the multiplication, so the stride is floored to whole metres and then scaled. Any stride under a metre becomes 0, and 1.6 becomes 100. The field is meant to carry centimetres, so the multiplication has to happen before the cast: `(int) (speedDis * 100)`. That still truncates toward zero, but only below a centimetre, which is fine for an int field. I'll fix both sites the same way and reword their comments so the description matches the code.

State saving is backwards. onRestoreInstanceState calls putInt and putString on the bundle it receives, which throws the current fields away. Nothing ever writes them on the way out. I'll override onSaveInstanceState to store stepCounts, runInterval, runSpeed and runId, and change the restore method to read them back. getInt returns 0 for a missing key and getString returns null, which matches the fields' unset state. Restore runs after onCreate, so values onCreate sets from elsewhere will be overwritten by the saved ones. That is the intent on recreation, but it is worth checking that nothing in onCreate needs those fields to keep a freshly computed value.

onCreate already reads "runInterval" from savedInstanceState for a toast. Its own comment notes that mContext is still null there, because it is assigned further down. So any recreation that takes that branch passes null to ActivityUtil.showToast. Whether or not the interval is saved, this branch runs on every recreation, because it only checks that savedInstanceState is non-null, so it matters. Passing StepCounterActivityZone.this is the smallest fix. Moving the mContext assignment up would also work, but it reorders initialization I'd rather not touch here.

The polling loop is the other leak. When the step reply arrives, the callback updates stepCounts and the label, then unconditionally posts message 5 to delayHandler every TIME_INTERVAL. The handler for 5 probably asks the service for the next reading through messenger, so the loop never ends on its own. I'll gate the re-post on isConn. isConn is a boxed Boolean with no initializer, so it starts as null, and `if (isConn)` would unbox null and throw before the service connection sets it. Initializing it to false avoids that. Where it is set to true, probably the service connection callback, still needs a look, to confirm that polling restarts once the connection is up.

In the teardown block that cancels timerUpdate and stops mLocClient, I'll also cancel timerSpeed. Then I'll set isConn to false and remove any pending message 5 from delayHandler. Clearing the flag stops a reply that is already in flight from re-arming the loop. removeMessages drops the one already queued. I want both, because either one alone leaves a window. Null-checking timerSpeed matches how timerUpdate is handled.

For tests, I'll check that speedDis values of 0.75 and 1.6 give runSpeed values of 75 and 160 in both request builders. A config change mid-run should keep stepCounts, runInterval, runSpeed and runId, and should not crash in onCreate's toast. After the activity is destroyed, delayHandler should get no further message 5, and timerSpeed should no longer fire. Finally, the first step reply before the service connects should neither throw nor start polling.